The stream settings dialog converts between stored recording-quality values and spinner positions using bare integers such as 0, 1, 2, 4 and 5. Nothing ties these numbers to the quality values the main screen uses, so it is hard to tell which resolution each means and easy for the two to drift apart. Readable names are wanted, with no change in behaviour.

Today `quality2Index` sends quality 0, 1, 2 and 4 to spinner positions 4, 3, 2 and 1. `index2Quality` sends positions 0 to 3 back to 5, 4, 2 and 1, and any other position to 0. The default argument in `onCreateView` is 2. These numbers have to match what `MainActivity` produces. For example, `mapConfigReslutionToThisReslution` there returns 4 for 720p, 5 for 1080p and 2 otherwise. That link is invisible in this file. I want both the dialog and `MainActivity` to use the same named quality constants on `MainActivity`, one for each of 240p, 360p, 480p, 720p and 1080p.

The values must stay exactly as they are (240p=0, 360p=1, 480p=2, 720p=4, 1080p=5), so that the ints already passed in the "quality" argument still mean the same thing. The spinner positions stay plain numbers, because they only index the spinner's list and are local to this dialog. There is one quirk: `quality2Index` has no case for 1080p. It only reaches position 0 through the default value of `y`, and position 0 happens to be 1080p. I'm keeping that as it is. A test should check that each named quality converts to a position and back to the same quality, including 1080p through the default. It should also check that an unknown position returns the 240p value and that a missing "quality" argument selects the 480p entry.